The data-binding classes for list items and fragments match variables by hard-coded numeric ids, such as 10 for uploadHistory. Those numbers silently break whenever the generated ids shift, for example when a variable is added. The bindings should resolve variable ids correctly no matter how the ids are numbered.

In ItemUploadBindingImpl, setVariable accepts uploadHistory only when variableId equals the literal 10. setUploadHistory also calls notifyPropertyChanged(10). A comment ties that 10 to uploadHistory, but nothing in the code enforces it. The same pattern repeats across the sibling bindings. For example, 8 stands for risk, 9 for tripFile, 2 for dayInfo, 3 for downloadHistory and 11 for viewModel. If the generated BR table is renumbered, every setVariable call whose variable id has moved returns false. The binding then never rebinds, and property-change listeners are notified under the wrong id.

I'll import com.ralterix.dtg.BR and compare against BR.uploadHistory in both places. Editing the numbers would only move the same fragility somewhere else. The other bindings need the same edit. The LiveData onChange handlers that test fieldId == 0 should use BR._all. A test should pin down that setVariable(BR.uploadHistory, …) returns true and that an unrelated id returns false.